Upgrading from an older database version leaves the app without a usable profile table, so saving a profile or logging in fails afterward. Login also accepts a password whose letters differ only in case from the stored one. Upgrades should rebuild the table cleanly, and passwords should match exactly.

Right now onUpgrade calls mContext.deleteDatabase(DATABASE_NAME) and then onCreate(db). But the helper already has that database open and is in the middle of upgrading it. Deleting the file under the open handle means onCreate probably builds its table on a file that is being thrown away, so the next open finds no profile table. The fix is to work on the handle I was given: run DROP TABLE IF EXISTS on TABLE_PROFILE and then call onCreate. I still need to confirm that onCreate creates only tables this drop clears. A test should first create "MCBStore" at version 2 with a different Profile schema. It should then open MyClassBoardDB, add a user and log in successfully.

In checkUserExists the password is compared with LIKE. LIKE ignores case for ASCII letters and treats % and _ as wildcards, so "pass@123" currently matches "Pass@123". Comparing with = makes it an exact match. A test should assert that the lowercase variant is rejected. The method also never closes its Cursor. I'll read getCount(), close the cursor, and then return.